Articles can carry a block that lists the article's story and tags, each with its own follow button, but nothing draws that block today, so readers never see it and cannot follow those items from the article. Make the block render like the other article components. Each row should show the item's title and a Follow or Following button. A logged-out reader should be asked to log in first. A followed item should be unfollowed only after the reader confirms, and any other item should be followed at once.

The article renderer map in RenderersModule is built with Dagger multibindings. Each component state class is keyed by @ClassKey to a ComponentRenderer through @IntoMap. FollowTopicComponentState already has an entry built from imageLoader, followListener and followLoginDialogFactory. There is no entry for FollowedItemsComponentState, so that state has no renderer to draw it. I am writing FollowedItemsRenderer in the follow package. Its constructor needs an Authenticator for the login check, FollowListener and FollowLoginDialogFactory for the follow flow, UnfollowDialog for the confirmation, and a Router.

I am following the FollowTopic pattern: one @Provides @IntoMap @ClassKey function that builds the renderer from injected dependencies. The alternative would be an @Inject constructor with a @Binds into the map. I am not doing that, so this module stays consistent. The Router is accepted but marked unused in the renderer for now. Keeping it in the provider signature means the binding does not change when routing from an item is added.

The new parameters have to resolve from the graph. FollowListener and FollowLoginDialogFactory already do, because the topic renderer uses them. Whether Authenticator, UnfollowDialog and Router are bound in every component that installs this module still needs a look. If any of them is missing, the whole graph will fail to compile. Dagger will generate the matching factory class.

The renderer reads the auth status once per click. Rows are rebuilt on every bind by calling removeAllViews, so stale rows cannot pile up.

A test should check two things. First, that the map returns a FollowedItemsRenderer for FollowedItemsComponentState. Second, that a click routes correctly: logged out goes to the login dialog, followed goes to the unfollow confirmation, and anything else follows immediately.